A file picked for the account's file storage never reaches the server, because nothing in the app hands it to the background upload service. Callers need one simple way to start an upload from its parameters, so that picked files actually get sent.

FileHelper only has static helpers around file names and media, and they reach the app context through ZalravoApp.getAppContext(). UploadService is about to handle an IN_CATALOG action. For that action it reads an UploadParams from an extra, records the upload, and posts the transfer to its upload thread. Callers therefore need one place that builds the right Intent. The action comes from params.getAction() and the params go under UploadService.EXTRA_PARAMS. Each caller could construct that Intent itself, but then the action string and extra key get copied around. A static FileHelper.startUpload keeps both in one place and fits how this class already works without an injected context.

UploadParams is Serializable and the service reads it back with getSerializableExtra, so putExtra with the object is enough. The action must match an ActionUpload name, or the service ignores the intent and just returns START_NOT_STICKY. I should probably check whether startService is allowed when the app is in the background on newer Android versions. A test should show that the Intent targets UploadService, carries the given action, and has the params under EXTRA_PARAMS.